A send request can be silently lost in the regular-send thread. If `setSend(true)` is called while a send is already in progress, the flag is cleared once that send finishes, so the new request never goes out. Every request should result in a send.

Right now the run loop sees `_boolSend` set, possibly swaps `g_csd` for a fresh object with `nTimeSpan` of 3000, calls `DataManager.sendData(this.g_csd, this.g_rh)`, and only then sets `_boolSend` back to false. Any caller that sets the flag to true while `sendData` is running has that request wiped by the clear that follows. The field is also a plain static boolean with no synchronisation, so the loop thread may not reliably see writes from other threads.

The fix is to clear the flag before calling `sendData`. A request made during the send then survives and triggers the next pass. I'm also making the field `volatile` so writes from other threads are visible to the loop. Since the field is static, the flag is still shared by all instances, and one `setSend(true)` still produces one send. I'm not adding a lock or a counter, because requests that pile up during one send only need to collapse into a single follow-up send.

A test should set the flag while `sendData` is blocked and check that a second send follows.